When order types are enabled, the stock card shows rows for every order type, and there is no way to limit it to the type the user picks. Users working with order types need the stock card to show only rows for the chosen order type.

The settings class already loads many boolean switches in its resolve block through this.settings.getBoolean, such as nirShowCodProdus and zPrintSplitProduseByCategorie. Nothing in it tells the stock card whether to narrow its rows by order type. I'm adding a public boolean field, documented as filtering the stock card by the chosen order type. I read it from the existing "tipComandaActiv" key rather than a new setting key, because the filter only makes sense when order types are in use. Tying it to that switch keeps the two from drifting apart and spares users another option to configure.

The field only carries the flag. The stock card code and its query still need a look so they honour filterByCommandType and take the selected order type, and that lives in other files. When tipComandaActiv is off, the card should behave as it does today. A test should pin that the field follows tipComandaActiv in both states, and that rows for other order types drop out only when it is true.